The application stores the user's location as `firstLatLng` through `getFirstLatLng`/`setFirstLatLng`. That name suggests the initial fix, but the value changes on every location update. Code that computes bike distances and reports positions reads it as though it were stale. Rename the stored location, and the map-view accessor too, so the names match what they hold.

In MainActivity the location callback calls `setFirstLatLng(myLatLng)` on every fix, and its own comment says so. `firstLatLng` in BaseApplication therefore always holds the most recent position. In `BikeData.getDistance`, when `distance` is empty, the code reads that value and passes it to `AppUtils.getDistance` along with the bike's parsed latitude and longitude. The math is already correct, because it works from the latest fix. Only the name misleads. The simplest fix is to rename the field and its getter and setter to `lastLatLng`. The other option is to leave the name and start storing only the first fix, but that would really break distances and reported positions once the user moves.

Every caller has to move together. That includes this distance code, `LocationService.reportLocation`, `TroubleReportPresenter`, `sendOutStorage` and `sendInStorage` in `BikeOperatePresenter`, and the setter in MainActivity. While I'm in BaseApplication I'll also rename `iMapView`/`setiMapView` to `mapView`/`setMapView`. Behaviour stays the same. `getDistance` has no null check on `lastLatLng` before calling `AppUtils.getDistance`, and whether that copes with null still needs a look. A test should pin that `getDistance` measures from the most recently set location, not the first one set.